On the yearly hardware stats screen, opening the date picker and then backing out or tapping outside it leaves the hosting activity's status view visible. Dismissing the picker without choosing a date should hide that status view again, so the screen does not look stuck.

In MoreYearFragment, the date picker is built as a DatePickerDialog with mdateListener and the current year, month and day, and then shown. Only a completed date selection goes through mdateListener. Cancelling with back or an outside tap triggers nothing, so the status view in the activity, R.id.activity_more_list_view_status, stays in whatever state it was in when the picker opened. It is probably made visible somewhere on the way to opening the picker; that still needs a look.

I'll attach an OnCancelListener to the dialog right after creating it. It hides that view with View.GONE through getActivity().findViewById, because the view belongs to the activity and not the fragment. I'm using cancel rather than a dismiss listener because dismiss also fires after a date is picked, and that path should keep its current handling. getActivity() could be null if the fragment detaches while the dialog is up, so that case deserves a glance. A test should check that cancelling hides the status view and that picking a date does not hit this path.